The camera screen gives no view of the source or target language and no way to change either. A user who wants a photo translated into something other than the current target has to leave the camera, change the language on Home and come back. The camera screen should show the current source (with "Auto Detect" when detection is on) and the current target. Tapping either one should open the language picker. The chosen target should then be what the picked or captured photo is translated into. The gallery should also be reachable from its text label, not only from the button.

Today NotificationsFragment wires up capture, the gallery button and the flash toggle. It knows nothing about languages. The languages live in HomeViewModel's homeFrom and homeTo, which the Home screen reads. So the plan is to observe those same LiveData objects from the activity-scoped HomeViewModel and show them in the sourceText and targetText views. A SelectedLangItem marked auto shows as "Auto Detect", and a null item leaves the text as it is. A tap on either view opens the existing language picker in Home's "from" or "to" mode. That way the camera reuses Home's stored choice instead of keeping a second copy that could drift. The galleryLabel gets the same click handler as btnGallery. Both are disabled while a pick is pending, and onResume enables both again.

For the test in PhotoTest I open the camera from RemoteDashActivity's btnPhoto. I deny the permission, and I wait for targetText to read "Spanish" and sourceText to read "Auto Detect". Then I pick French from targetText, check that the destination is back on navigation_notifications and the label says "French", and pick a photo through galleryLabel. After translating, the output should be French. The pick helper gains an opener argument so it can use the label.

The language-picking steps are copied in FavouritesTest and SpeakCopyShareTest. I move them into one AppHost.pickLanguage helper. The permission dialog's intent names no component, so AppHost.follow should skip started intents without a component rather than try to start them.